The screen-state constants and screen fields in CatanCanvas carry names that don't match the screens they stand for. The "continue without a saved game" dialog is filed under rules, and the play menu is filed under settings. Tests and code are hard to read and easy to get wrong. The names should say what each screen actually is.

Right now CatanCanvas labels its states confusingly. The screen shown when the player picks continue is STATE_RULES, and its ResourceScreen field is resourceState. The menu you return to from it, which is the play menu, is STATE_SETTINGS. The same problem runs through the file: STATE_SELECT_CONTEXT, STATE_NEW_GAME and STATE_LOAD_GAME are really the costs, controls and rules pages under instructions. getPlayerPool returns the costs card, and scoreState holds the seats screen. I'm renaming the constants and fields to match their screens and leaving the numeric values as they are. That keeps the change a pure rename with no behaviour shift. Renumbering or merging states would be riskier and isn't needed.

Every user has to follow the rename. That covers BoardScreen and ResourceScreen, which go back to the play menu on key 10, and the tests that reach private fields by string through Phone.field. Those string lookups won't fail at compile time, so I have to update each one by hand ("continueScreen", "seatsScreen", "gameOptions"). In this test, choosing continue with no save should land on STATE_CONTINUE showing Strings.get(24). The left soft key should leave it there, and the right soft key should return to STATE_PLAY_MENU.